Warning dialogs in the client, such as the one that refuses a sub-planning when the document is open or has running jobs, use a different dialog style from the rest of the application. They should be shown as plain informational message boxes with the same title and text, consistently across all of these places.

Right now onPrecheckStatus in SubPlanningHelper calls SC.warn when the document is not closed, and again when it has running jobs. Both pass a "warning" title and a translated message. Many other classes do the same, among them MetaDataToolbar, BucketsLoader, VirtualGridElement and DocumentsGrid. The goal is one consistent message dialog, so the fix is to switch these calls to SC.say and keep the arguments. A new wrapper or custom window is an option, but a direct swap keeps the change mechanical, and the translated titles and messages stay exactly as they are.

Neither branch here needs a callback, because the method just stops after the message. The scheduled-jobs path already uses SC.ask with a BooleanCallback, so it stays unchanged. I still need to search the project for any remaining SC.warn calls. A test should check that each precheck outcome shows a say-style dialog with the expected title and message, and that the ask flow still works.